The DAO callables in this module open Room cursors and look up column positions through two helpers with unclear names, f_2.F0 and a_2.U0. Each is imported from a single-letter package, and U0 takes its arguments in the reverse of the usual order (column name first, cursor second). Anyone reading DaoTask, or the other query callables, has to go and check what these calls actually do. The goal is for these classes to call Room's own public cursor utilities directly. The query and row-mapping behaviour must stay exactly the same, so the code reads like ordinary Room DAO code and no longer depends on these helpers.

Right now DaoTask.call() dispatches on caseIndex. In case 3 it casts the owner to CollateralDatabaseOwner and opens a cursor with f_2.F0(database, query). In the default branch it does the same with DocumentDaoHolder's __db. Both branches then resolve every column position once, before the row loop, with a_2.U0(name, cursor). They fill an ArrayList sized from getCount() and close the cursor in a finally block. The imports of O1.f_2 and j.a_2 exist only to support these two calls.

The problem is readability, not a bug. The helper names tell nothing about what they do. From how they are used, F0 takes a database and a RoomSQLiteQuery and returns a Cursor. U0 takes a column name and a cursor and returns an int index that the getters then use, as in "index or throw". The local variables are already named columnIndexOrThrow…, which fits that reading. The same pattern appears in UserQueryCallable, RouteListQuery and TenantQueryCallable, and their doc comments mention f_2.F0 by name. So this is really one consistent change across all the cursor-reading callables.

I'll replace F0 with DBUtil.query(db, query, false, null) and U0 with CursorUtil.getColumnIndexOrThrow(cursor, name). These are the calls Room's generated DAOs normally make. Passing false for maybeCopy and null for the cancellation signal matches a plain non-copying query, which I believe is what F0 wrapped. I should still check F0's body before relying on that, and confirm that U0 throws on a missing column rather than returning -1. The alternative would be to rename the helpers and keep them as local wrappers. That would leave an extra indirection with no purpose. Using Room's public API means the code can be checked against documented behaviour. Note the argument order swap: getColumnIndexOrThrow takes the cursor first and the name second. Each call site needs that reversal, and it is easy to get wrong by mechanical substitution. Since both parameters have different types, the compiler will catch any mistake.

The main edge case is an empty cursor. The loop still produces an empty list sized zero, never null, and nothing about that path changes. Case 3 still needs its cast of CollateralDatabaseOwner to reach `database`, while DocumentDaoHolder's __db is passed as is. Both fields must be assignable to RoomDatabase for DBUtil.query to compile, so I'll confirm their declared types. The cursor is still obtained before the try, so if the query call throws, the finally block doesn't run. That ordering stays as it is.

Beyond this file, the other callables switch over the same way. Their header comments that mention F0 and U0 need updating so they don't describe helpers the code no longer calls. After that, I'll search the project for remaining uses of f_2.F0 and a_2.U0. If nothing still uses them, they can be removed later. That is separate from this change.

A test should run both DaoTask branches against an in-memory Room database. It should check that the collateral and document rows come back with every field mapped to the correct column. It should also check that an empty table gives an empty list, and that a query missing one of the expected columns fails with an exception instead of reading the wrong column.